The parameter names of `setStateImages` and `setStateColors` on HBButton do not match what the methods do with them. A value passed as "pressed" sets the selected state, "selected" sets checked, "checked" sets unchecked, and "unckecked" (misspelled) sets pressed. Anyone reading the signature or the override gets the wrong idea of which state each argument styles. The parameters should be named for the state they actually set, in the same positions, so that callers' behaviour stays exactly as it is.

Today both overrides take five strings named normal, pressed, selected, checked and unckecked. Each one passes its arguments to the `clsAttributeHandler` setters under a different name: `setCheckedStateImage` gets the third argument, `setSelectedState` the second, `setUnCheckedStateImage` the fourth and `setPressedStateImage` the fifth. Each method then refreshes the drawable state through `controlCommonUtils`. So by position the contract is normal, selected, checked, unchecked, pressed. Only the names disagree with it, and that makes the code look wrong and invites a "fix" that would break callers.

I am keeping the behaviour by position and renaming the parameters to normal, selected, checked, unchecked and pressed. Each setter will then receive the argument with the matching name. That fixes the "unckecked" spelling too. The other option would be to keep the names and reorder the setter calls to match them. That would silently change what every existing caller gets, so I am not doing it. The listener interface probably defines this order, but I still need to check its declaration and rename the parameters there as well if they are misleading. HBHorizontalListView has the same problem under its own confusing names (checked, pressed, diabled, unselected), so I am giving it the same positional names for consistency. Other controls that implement this interface are worth a look too.

A test should call each method with five distinct values and assert which handler setter receives which value. That pins down that position two goes to selected, three to checked, four to unchecked and five to pressed, both before and after the rename. The image variant should pass empty colors and the color variant empty image paths.